The BLE command processor stalls. After a command times out, or after a multi-chunk reply finishes, the next queued command is never sent until someone adds another command. Stale reply chunks can also leak into the next command's output. Queued commands should keep flowing on their own after each completion or timeout, and each command should see only its own reply data.

Today `addCmd` adds to `cmdQueue` on the caller's thread and only then posts `dispatchNextCmd` onto the scheduler. So the queue is touched from two threads, while everything else in the processor runs on the scheduler. Worse, dispatch only happens from `addCmd`. The doc comment already says a packet waits until a completion dispatches again, but neither timeout runnable nor the final-chunk path calls dispatch. Those paths set `busy = false` and fire `onTimeOut`, or parse and call `finishCurrentCmd`, and after that nothing moves. The chunked path also never clears `outputBuffer`. After a timeout, or even after a successful parse, leftover chunks stay and get prepended to the next command's reply.

I'll move the `cmdQueue.add` into the scheduled runnable so all queue access is on one thread. Each terminal path will call `dispatchNextCmd` so the queue drains, and I'll clear `outputBuffer` after parsing and in the chunk-read timeout.

I assume `dispatchNextCmd` checks `busy` and an empty queue, and I still need to confirm that. I also need to check whether `finishCurrentCmd` already clears `busy`. Tests should queue several commands, force a timeout on the first, and assert the rest still go out. They should also check that a second chunked reply parses without bytes from the first.